The test comments in StartupTest, and in the other Robolectric test classes, are labelled with "Job N" numbers, such as "Job 1" and "Job 24". These numbers point into some outside list of work. Anyone reading the tests without that list gets no meaning from them, and the labels will go stale if the list is renumbered. The comments should describe only the behaviour each test checks, in plain words, with no job numbers. What each test does should stay exactly as it is.

In StartupTest, the class Javadoc reads "Job 1: start-up from the launcher activity; job 24: seeding the masters." Every test method also has a one-line comment that starts with "Job 1:" or "Job 24:". The tests are pendingDownloadIsSentAgainOnReturn, noInternetShowsDialog, locationOffTakesResolution, savedLoginOpensDashboard and seedFillsEmptyMastersOnly. The text after each prefix already says what the test covers. The number only links to an outside list of jobs, and nothing in the code explains that list. So the prefix is noise, and it can become wrong if the list changes.

My fix is to delete the "Job N:" prefix and capitalise the first word that is left. I leave the rest of each sentence as it is, so the description keeps its wording and only loses the reference. I could rewrite each comment to name the activity or method under test. That would be more work, though, and it would risk changing meaning that is already correct. Simply removing the prefix keeps each sentence intact.

The same labels appear in other test classes too. Examples include DeliveryListTest, with prefixes like "Jobs 15, 16, 17 and 19" and "Job 15 rule:", and DashboardTest, LocationOffTest, GenerateBoxesTest, DeliveryFormTest and PickupTest. I should clean all of them in one pass so that no stray numbers are left. The "rule" variants need their whole prefix removed, not just the number. I should also search for a lowercase "job" inside the Javadoc, like "job 24: seeding the masters." No code, assertion or method name changes, so there is no new behaviour for a test to check. The existing tests should still pass unchanged, and the only check needed is that they still compile and run.